The support screen composables take and build modifiers through types with unclear names, such as `CombinableContext` and `ModifierCompanion`, instead of the standard Compose `Modifier`. That makes `ClipboardCopyMessage` awkward to call: an ordinary `Modifier` chain from calling code does not fit its parameter type. The carousel's view model is also resolved with creation extras from a helper whose role is unclear. I want these composables to use the real Compose `Modifier` types. I also want the view model extras to come from Koin's standard default-extras helper, so this file lines up with the library APIs the rest of the UI uses.

Right now `ClipboardCopyMessage` declares its first parameter as `CombinableContext`. Its body, the carousel composable, and the two other composables that set up modifiers each hold `ModifierType.Companion` in a local typed `ModifierCompanion`. The carousel composable reads a `ViewModelStoreOwner` through `ContextKeys.getContentKey`. If there is none, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds `CreationExtras` with `ObjectsUtil.creationExtrasOf(owner)` and passes them, with the current Koin scope, to `resolveViewModel` for `CarouselViewModel`.

The problem is that these types do not say what they are. `CombinableContext` is a modifier in practice: it goes through `composer.changed` and is what callers hand in. But it is not `androidx.compose.ui.Modifier`, so code that builds a normal modifier chain cannot pass it cleanly. The same goes for the companion locals. The extras helper is the same kind of problem: `creationExtrasOf` behaves like the default-extras lookup Koin already provides in `org.koin.viewmodel.CreationExtrasExtKt.defaultExtras`. Keeping a separate, unclearly named path makes the view model setup harder to check against Koin's behaviour.

I will change the types and calls in place rather than add adapters between the old names and `Modifier`. Wrapping would keep two parallel modifier types alive and push conversions onto every caller. The sibling files are being moved the same way. `OrderTotals`, `OrderEditScreen` and `TabBadge` now take `Modifier`, their provider keys become `OpaqueKey`, and `OrderEditScreen` switches to `CreationExtrasExtKt.defaultExtras` as well. So this file should follow the same pattern and not invent its own. Concretely, `ClipboardCopyMessage` takes a `Modifier`. The four companion locals become `Modifier.Companion`, still assigned from `ModifierType.Companion`. The extras come from `defaultExtras(owner)`. I also need the imports for `Modifier` and `CreationExtrasExtKt`.

The change-flag logic must not move. `ClipboardCopyMessage` still computes `i | (composer.changed(...) ? 4 : 2)` and checks `(i2 & 3) != 2`. The two composables that use 0x493 / 1170 masks keep those masks and their slot shifts. Only the static type of the modifier argument changes, not how it is compared, so skipping behaviour should stay the same. The missing-owner branch also stays as it is: it still throws and returns before any extras are built. I need to check every caller of `ClipboardCopyMessage` across the project. Callers passing the old type will stop compiling until they pass a `Modifier`. That is probably most of the "further files" in this sweep. I should also look at whether `ObjectsUtil.creationExtrasOf` and the `CombinableContext` and `ModifierCompanion` types still have users once this sweep is done.

For tests, a compose UI test should render `ClipboardCopyMessage` with an ordinary `Modifier`, such as a test tag, and confirm the tag is found. That proves the parameter accepts standard modifiers. A second test should host the carousel composable under a `ViewModelStoreOwner` with a Koin module that provides `CarouselViewModel`, and confirm it resolves and collects state. If possible it should also check that two compositions under the same owner get the same instance, since the view model lives in the owner's store.